The observable view-object classes build their delegated-property tables through a `Reflection` helper imported from the `unnamed` package and call an unclear method `k`. They should use Kotlin's standard `kotlin.jvm.internal.Reflection` instead, as other Kotlin-interop code does. The current dependency ties these classes to a non-standard helper and leaves `InternetDataUsageVo` and its siblings relying on it. After the switch the property tables must describe the same properties in the same order.

Right now `InternetDataUsageVo` fills its static `$$delegatedProperties` array by wrapping four `MutablePropertyReference1Impl` instances in `unnamed.Reflection.k(...)`. Those instances are offerName, totalBytes, remainBytes and expiryDate. The comment on the array says each delegate getter and setter reads this array by index, so the order matters. Its meaning depends on a helper whose name says nothing about what it returns.

I'm replacing the import with `kotlin.jvm.internal.Reflection` and calling `Reflection.mutableProperty1(...)` for each entry. That is the standard entry point for turning a mutable one-receiver property reference into a `KMutableProperty1`, which fits the `KProperty<Object>[]` type of the array. I'm keeping the existing `MutablePropertyReference1Impl` constructor arguments untouched: owner class, name, JVM signature and flags stay as they are. I could have edited the `unnamed` helper in place, but that would keep the odd dependency and add nothing. The entries must stay in the same order, since the getter and setter indices depend on it.

The same swap has to happen in every sibling VO: ItemTabFilesVo, BaseUsageVo, SyncStateVo, InviteFamilyMemberBottomSheetVo and AutoSyncFolderItemVo. `StoryDetails` calls `Reflection.k` with no import of its own, so it needs the import added as well as the calls changed. ItemTabFilesVo still imports `unnamed.TabPosition`, so that package stays in use elsewhere. I still need to check whether anything else calls `unnamed.Reflection` before I consider removing it. A test should check that each element of `$$delegatedProperties` has the expected `name` at the expected index. It should also check that setting a property through the VO still raises the right bindable notification.